The issue details presenters still depend on the old `IssueEditor` collaborator from the `sync` package. Issue request construction now lives in the core sync module, so the base details presenter, its subclasses and their factories must depend on that component. Otherwise the presenters stay tied to an API that is being moved away from, and the injection graph no longer lines up.

`BaseIssueDetailsPresenter` keeps a private `entityBuilder` field and takes it as a constructor parameter alongside `ResourceProvider`, `FilterViewModel`, `IssueFormState` and `FalseBooleanSetting`, then passes the master presenter and `FalseBooleanSetting` up to its super class. That collaborator is currently typed as `com.evrinex.bim.docs.sync.IssueEditor`. The builder role now belongs to `IssueRequestBuilder` in `com.evrinex.bim.docs.core.sync`, so I am retyping the field, the constructor parameter and the import. The name `entityBuilder` and the parameter order stay as they are, which keeps `super(...)` calls in subclasses source-compatible. I am not keeping an adapter that wraps `IssueEditor`; that would leave two ways to build requests.

Because the base constructor signature changes, `IssuePresenter` and `FieldIssuePresenter` have to be updated together with it. So do their factories, across `Provider` fields, constructors, `create` and `newInstance`. Otherwise injection breaks at compile time. Any other subclass or binding that still supplies `IssueEditor` probably needs the same treatment, and I still need to check for those. I also need to confirm that the methods called on `entityBuilder` exist on `IssueRequestBuilder` with the same meaning. A test should build each presenter through its factory with an `IssueRequestBuilder` and check that saving an issue goes through it.